Ad event reports (show, click and so on) are not kept in the SDK's local database, so a report can be lost before it is sent, and nothing can be checked later. Each report record should be stored in the report table of sjm_dsp.db, with one row per record, and be readable again.

SjmDspReportItem is a plain Serializable holder for a report: guid, trade_id, sjm_id, sjm_ad_id, ad_item_id, sdk_version, ad_type, times, event and message. It has only the existing building constructor, which probably fills in the guid and the other values from an SjmDspAdItemData. The database side, through SjmDspDbManager on top of xUtils, has no mapping for this class. The test I am writing opens sjm_dsp.db and queries the event column of sjm_dsp_report by trade_id, so the class needs that table name and those column names.

I map the class with xUtils annotations rather than writing SQL by hand, since xUtils is already set up by DspInit. The table is sjm_dsp_report, and each field becomes a column of the same name. guid is the id with autoGen off, because the item makes its own UUID. That makes the guid the row key, so saving the same item twice gives one row. xUtils builds the rows it reads back through a no-argument constructor, so I add a public empty one. The test should check that the stored events match the events reported for the trade.